The SDK's data layer calls greenDAO through single-letter methods and types (f(), e(), d(), a(...), h(), o<T>, Properties.X.e) whose meaning is unclear from the call site. Nobody can tell at a glance whether a(...) inserts, filters or deletes, which makes the opt-in, app-sequence and access-record logic hard to review or change safely. The same calls should use greenDAO's own descriptive API, and every query, insert, update, delete and count should behave exactly as it does now. The work should be consistent across the database, session, helper and service classes.

Right now AdendaDatabase builds its session with daoMaster.createDaoSession() and then reads and writes through one-letter calls. appSequenceDao.f().g() counts rows before seeding an AppSequence with a null id and index 0. appSequenceDao.f().e() returns an o<AppSequence> list that setActiveAppIndex, wrapAppIndex and getActiveAppIndex all read, and e(appSequence) writes the updated row back. optInsDao.h() supplies the opt-in count for the wrap logic. accessRecordDao.b(...) stores an access record and returns its id. The stale-record cleanup filters on Last_accessed.c(twoWeeksBefore) and then calls a(resultList). None of that says what it does, and the same letter means different things on different receivers.

That last point is the real hazard, and it is why I want to translate each call by what it does and not by its letter. On a QueryBuilder, a(...) is a where clause. On a DAO, a(entity) is an insert, but a(list) is a bulk delete. e() on a builder is an uncached lazy list, while e(entity) on a DAO is an update. d() on a builder is a cached lazy list, but d(key) on a DAO deletes by key. So my mapping is queryBuilder for f(), listLazyUncached for e(), listLazy for d(), count for h() and g(), insert, update, insertOrReplace, deleteInTx and deleteByKey for the DAO writes, and lt, eq and notEq for the property conditions. For the column-name field e I use columnName, and getDatabase for daoMaster.a(). I considered making the smallest possible edit, renaming only where a helper wraps the call. That would leave the unclear names in most of the file, so I am converting every call site directly.

I need to keep behaviour identical, including the cached versus uncached choice. The three app-sequence methods and the opt-in lookup by index stay on listLazyUncached. The cleanup query and the App_id equality lookups stay on listLazy. Each lazy list is still closed on every path. In getActiveAppIndex that includes the IllegalArgumentException branch around getColumnIndexOrThrow, which closes both resultList and the cursor. The cleanup still deletes the files while the records still hold their package names, and only then calls deleteInTx on the same list.

This cannot stay inside one file. SdkDaoSession has to extend AbstractDaoSession. It has to clone each DaoConfig, call initIdentityScope with an IdentityScopeType, and use registerDao. SdkDaoMaster probably needs newSession and getDatabase to line up with what AdendaDatabase calls. AdendaButtonHelper and RetrieveAdService use the same patterns. So do the CustomContent and TrackingEntry DAOs behind LocalDatabase, which probably need the same treatment. The generated DAO classes and their Properties also still need a look, so that columnName and the named conditions resolve.

The one thing I check most carefully is the condition direction. The cleanup must stay a strict less-than on Last_accessed against two weeks before now. The opt-in scan in AdendaButtonHelper is a not-equal on App_id, while the removal path and RetrieveAdService use equal. Mixing those up would silently delete or keep the wrong rows.

Tests should pin down several things. A fresh database seeds exactly one AppSequence row. nextAppIndex and wrapAppIndex return to 0 once the index reaches optInCount - 1. setActiveAppIndex persists and getActiveAppIndex reads it back. Recording access returns the stored id, and cleanup removes only records older than two weeks. The App_id filters keep selecting the same opt-ins and custom content as before.